The account service and the Retrofit API interfaces expose network calls through an unclear reactive type, `d.a.y`. Login, WeChat login, registration and verification-code requests all return it. That makes the code hard to read and type against. The account calls should return the standard RxJava `Observable` instead, so callers and the other service interfaces share one recognisable type.

Today `AccountService` declares `login`, `loginWithWechat`, `register` and `requestVerificationCode` as returning `d.a.y<...>`. It is unclear what that type is beyond being the stream type the API interfaces produce. Each method wraps the API call in `applySchedulers`. The three login and registration methods then map the response through `DataRespHandler<LoginResp>` to unwrap `HttpResp`. `requestVerificationCode` returns the raw `BasicResp` so callers can check the outcome themselves. The API interfaces are being moved to `io.reactivex.Observable` together, including `LoginApi`, `BarrageService`, `MembershipService` and `ScheduleApi`. The service signatures have to follow, or the types will not line up.

The bodies stay the same; only the declared return types change. I write `io.reactivex.Observable` fully qualified here, which leaves this file's imports alone. It probably also avoids clashing with any other type named `Observable`.

Several things still need a look. `applySchedulers` in `BaseService` has to accept and return `io.reactivex.Observable`. `DataRespHandler` must be a `Function` that RxJava 2's `map` accepts. The Retrofit builder needs an RxJava 2 call adapter, or the interfaces will fail when their proxies are created. Every caller that holds or subscribes to these results must switch types as well.

A test should mock the login API to emit an `HttpResp<LoginResp>` and check that `login` emits the unwrapped `LoginResp`. A second test should check that `requestVerificationCode` still passes the `BasicResp` through untouched.